The device helper that returns a device's project name is being renamed across the codebase, and callers still use the old name. The portable UI controller should switch to the new helper so it builds again. The stereo standalone dialog title should stay the same.

Today HybridPortableUiController imports getProjectName from com.quavorio. When it shows the stereo standalone dialog, it passes that value plus " Stereo" into activity.getString with StringIds.stereoStandaloneTitle. The helper has been renamed to getDeviceProject, and V5StereoUIBean's buildGroupName is moving to it too. Once the old name goes away, this file no longer compiles. I only change the import and the one call site. I keep the concatenation and the string resource as they are. The title is meant to read the same, so this should be a pure rename and not a change in behaviour.

I still need to check whether getDeviceProject returns the same value as before, including what it returns for devices with no project. The concatenation passes a null straight into the text, and that case probably needs its own look rather than being folded in here. I also need to grep for any other callers of getProjectName in the files I haven't updated. A test should confirm that, for a device with a known project, the dialog title is built from that project followed by " Stereo".